The presenter members-injector classes, BusinessDetailPresenter_MembersInjector among them, refer to the framework's image loader, app manager and Dagger's injector interface through short, unclear names such as c_2, d_2 and b_2. They should use the real library types, ImageLoader, AppManager and MembersInjector, so that they compile against the actual libraries and read clearly. The field-assignment behaviour should stay exactly as it is.

Today BusinessDetailPresenter_MembersInjector implements b_2 from package d and imports c_2 and d_2 from com.jess.arms. Its static setters take those types and assign instance.appManager, instance.errorHandler and instance.imageLoader directly, with no null check. The names are unclear, and they probably do not resolve against the real jess.arms and Dagger artifacts. I am switching the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and retyping the setter parameters to match.

Implementing the real MembersInjector interface means supplying injectMembers. The existing design relies on the static setters, which the class comment says are called after construction. So I'm adding an empty override rather than routing the setters through it. That keeps current callers' behaviour identical, where injectMembers doing real work could double-assign fields.

The same edit applies to the sibling injectors: AboutPresenter, ForgetPwdPresenter, MyPartnerPresenter, ChangePhonePresenter, OrganizationPresenter and GTUploadPresenter. The remaining unseen files and the presenters' field types still need a look, to confirm that the fields accept ImageLoader and AppManager. A compile check is the main test. A small unit test could also pin down that each setter overwrites its field and accepts null.